Pressing Enter in the search field runs the search twice, because the handler reacts to both the key press and the key release. One Enter press should run exactly one search. Any other key, and the release of Enter, should still pass through without being handled.

Right now `onKey` checks only whether `keyCode` is 66, which is `KeyEvent.KEYCODE_ENTER`, and never looks at the event's action. Android delivers both an `ACTION_DOWN` and an `ACTION_UP` for a single Enter press, so the body runs twice. It reads `getCurrentSearchTerm()` each time and either rejects a short query (under 3 characters) or searches, so each happens twice. I want the branch to fire only when `event.getAction()` equals `KeyEvent.ACTION_DOWN`.

I could filter on `ACTION_UP` instead, but acting on down matches how Enter is usually handled and feels quicker. I am not adding a debounce or a "last query" guard, because those would hide the cause rather than fix it. With the new condition the key-up falls into the unhandled path, the same as non-Enter keys, so I am updating the comment to say that. Long-press repeats, where repeated `ACTION_DOWN` events are delivered, would still trigger again; that probably needs a look. A test should send a down and then an up for Enter and check that the search, or the short-query rejection, happens exactly once.